Auth analytics are reported through a mix of differently named calls in different presenters (reportAuthError, logSocialAuthFailed, trackAuthFailure, sendAuthAttempt and others). The same start, error and success events should be reported through one consistent set of names everywhere, so auth funnels stay comparable and easy to maintain.

In this presenter the social login path reports failures with Analytics.reportAuthError and successes with Analytics.reportAuthSuccess. Both carry Params with the auth source from the social network type and the LOGIN auth context. Other presenters use their own names for the same events: logSocialAuthStarted/Failed/Succeeded, trackAuthFailed/Succeeded, trackAuthStart/Failure, and instance.sendAuthError/sendAuthAttempt. I am settling on one trio for the whole app: trackAuthStarted, trackAuthError and trackAuthSuccess.

Here only the call names change. The Params chains and the branching in the error handler stay exactly as they are, so event payloads should not change. I still need to check that the Analytics object exposes the unified names as top-level functions with the same Params signature, and that no callers are left using the old names. Otherwise the build breaks. Tests that verify analytics calls, if any exist, should expect trackAuthError with the LOGIN context on failure and trackAuthSuccess on success.